When a chat message is built from JSON, the author's name, profile image and sexe are read, but the author's numeric id is ignored. Code that needs to know who sent a message, for example to compare senders, cannot tell. The message model should carry the author's id.

Right now SFMessage looks up the "author" object and, if it is present, reads lastname, firstname, profile_img and the sexe field. Each read sits in its own try/catch on JSONException, so a missing key leaves that field at its default. Nothing reads the author's "id", so idUser never gets a value from the JSON. I'll read it with getLong("id") inside the same nodeUser != null block, wrapped in its own try/catch like its neighbours. That way a missing or non-numeric id only skips that one field and the other fields still get read. The class comment needs the id added to the list of fields that keep their defaults when the author object is absent.

I need to check that idUser is declared as a long field, or add it with a getter. I also need to check how callers use it, since the other files changing probably read it. A test should cover three cases. With an author id, idUser holds that value. With no "id" key, idUser keeps its default and the other fields are still filled. With no author object at all, every author field keeps its default.